Several internal Lucy classes take the concrete LucyEnv class in their constructors, fields and static entry points. Examples are the font chooser dialog, the splash screen launcher and window, the print preview closer, the shape formats and the POL customizer factory. Callers that only hold the Lucy environment through its ILcyLucyEnv interface cannot use these classes. They should accept any ILcyLucyEnv, so the concrete class no longer leaks into these APIs.

At the moment FontChooserDialog stores a LucyEnv in fLucyEnv. Its static show(...) method and its public constructor both require the concrete type. The constructor assigns fLucyEnv before calling super.initialize(), because buildEffectsPanel needs the environment for the color picker. Nothing in this class seems to need more than what the interface exposes. If it did, the switch would fail to compile. So the fix is to declare the parameter, the field and the import as ILcyLucyEnv. That keeps the initialization order exactly as it is. I prefer this to adding overloads or casting to LucyEnv inside the class, because a cast would only move the coupling to runtime.

The same narrowing has to happen in every class that receives the environment and passes it on. That includes PreviewWindowCloser, SplashWindow, the SplashScreenLauncher overloads and their javadoc links, the Arc, Buffer, Bounds and CircleBy3Points formats, ContainerSizeListener.setLucyEnv and POLCustomizerPanelFactory. Any member they call on the environment probably needs checking against ILcyLucyEnv. Widening a parameter type leaves existing callers source-compatible, but it breaks binary compatibility for already compiled code. That seems acceptable for internal classes. The odd `instance2 == null || instance2 != null` condition in show is outside the scope of this change. A test should show that the dialog can be built with a plain ILcyLucyEnv implementation and that the color picker still gets the environment.